The request mappers such as TableMapper implement the RxJava function type through unclear short names (rx.c.d with method a), and requests chain them with .b and return rx.a_2. They should use RxJava's public names so the code builds against the real library and reads clearly.

TableMapper turns a response string into a List<LoginResult>. It parses the string with producer.parseResponse and copies parseRows' rows into a fresh ArrayList. Its class comment says malformed data surfaces as ServiceException(4). The class implements rx.c.d<String, List<LoginResult>> and overrides a(String). TableRequest.createMapper returns it under that same type, and executeWithArgs passes it to .b on HrApi.getKpiById. These names are unclear and do not match RxJava's public API. The sensible move is to switch to Func1 with call, Observable and map, rather than add a wrapper or adapter around the short names. The mapping body stays unchanged.

The rename has to land everywhere at once. That covers the mapper's interface and method, createMapper's return type in TableRequest, the .map call, and the sibling mappers and requests: Array, UserList, LeaveType, UserArray, SimpleList, PagedList and CountedPage. Any remaining references to rx.c.d or rx.a_2 still need checking. A test should call TableMapper.call on a valid response and confirm it returns a resizable copy of the rows. It should also confirm that malformed input still produces ServiceException(4).